The fragments disagree on what to call the two setup hooks their base classes ask for. The same hook is named setupView, onViewCreated, onViewReady or setupUI, and the second is setupObservers. All fragments should use one shared pair of names, so the lifecycle is easier to read and override, with no change in behaviour.

In this fragment, setupView collects studentHomeViewModel.requestState only while the fragment is at least STARTED and sets the back action. setupObservers is empty. Elsewhere the same view hook goes by onViewCreated, onViewReady or setupUI. The onViewCreated form is easy to confuse with the framework's own Fragment.onViewCreated. The naming probably drifted because BaseFragment and BaseFragment2 were edited separately. I'm settling on bindViews and initViews for both base classes, which probably means renaming their abstract members too.

I could keep the old names as aliases, but that would keep the split alive. A rename makes every subclass fail to compile until it is updated, so this file and all the other fragments have to change together. Here the bodies carry over as they are: the STARTED collection and setBackAction(ActionLambda(0, this)) move into bindViews, and initViews stays empty. I still need to check that the base classes call the renamed hooks in the same order and at the same lifecycle point as before. A test should confirm that the back action is still set and that requestState updates are handled only once the fragment is started.